Several GUI test classes each carry their own copy of the code that finds an event row by title, selects rows, or syncs and waits. The copies have drifted apart: one returns -1 for a missing title, another silently selects nothing. All of them should find rows the same way and fail clearly when a title is missing.

In SyncTest, a private static row(EventListFrame, String) walks filteredEvents and returns the index of the first event whose summary equals the title, throwing AssertionError "no row " + title otherwise. ToolsTest has a near copy that returns -1 instead. BulkActionsTest and GuestsTest search by title and then call indexOf. EventFormTest loops and calls setRowSelectionInterval on every match. Since SyncTest's version already fails loudly, I move it unchanged into TestSupport as the shared helper. In SyncTest I switch to a static import, so existing calls to row(w, title) keep their form and need no edits.

The other test classes need matching edits. Their select helpers become TestSupport.select, and the sync-then-wait-for-"Sync done" sequence becomes TestSupport.sync. ToolsTest's `assertTrue(row(...) >= 0)` turns into a plain call, since the helper now throws when the row is missing. EventFormTest changes slightly in behaviour: with duplicate titles it now selects the first match rather than the last, so its tests should be checked. The suites themselves are the check, and they should pass as they do now.